In the study contents grid, section headers take up only a single cell while every regular item stretches across the full row. That is backwards. Headers should span the whole row and items should fill one cell each, so the list shows as a real multi-column grid grouped under full-width headers.

Right now `getSpanSize` in `ListSpanSizeLookup` returns 1 when the view type is `study_drawing_header` or `study_word_header`. It returns `fragment.listSpanCount` for everything else. Because a null adapter falls into the else branch, a null adapter also gets the full count. With that logic each item fills an entire row, and headers share a row with whatever follows them. The two branches are simply inverted. On top of that, the header view types the adapter reports are probably moving to `study_item_sticky_header` and `study_item_header`, so the comparison has to check those layouts.

The fix is to swap the branches. Headers return the fragment's span count and everything else returns 1. The span count is read through `getListSpanCount()`, so the fragment needs to expose it that way, which I still need to check. With a null adapter the null view type now falls to the default of 1, and the exception path keeps returning 1. I'll update the KDoc to match. A test should pin down that both header types report the full count, that an ordinary item reports 1, and that a null adapter reports 1.